The fans-group nameplate selection popup highlights the default actor when it opens, not the actor whose nameplate the user is wearing. It also has no tag, so the pop stack cannot identify it or post a show event for it. It should open on the worn actor and carry a stable, non-empty tag.

Today FansGroupNameplateSelectPop starts `selectedActorId` from `NamePlateManagerActivity.getDefaultActorId()`. Its comment says `updateList` pushes that value into the adapter on every first-page result. So each refresh of the first page puts the highlight back on the default actor, even when the user wears another one. I'll start it from `getWearTypeActor()` instead. FansGroupNameplateSelectRankAdapter has its own `selectedActorId` initialised the same way, and it must switch to the same source. Otherwise the pop and the adapter disagree until the first page arrives.

`getTag()` currently returns null. The pops that should stay untagged now return "", some with a note that the pop stack posts no show event for an empty tag. This pop should be tracked, so I'll give it the fixed, non-null string "FansGroupNameplateSelectPop" and change the return type from nullable to non-null. A test should check that the first page highlights the worn actor. It should also check that the tag is that non-empty string.